The composable lambdas return an unclear `ob.p_2.a` value instead of Kotlin's `Unit`. This file also imports `ob.p_2` twice. Every such lambda should return `Unit.INSTANCE`, so results match what Kotlin callers expect and the code reads plainly.

In `SettingsRouteContent`, both branches of the variant switch return `p_2.a` from `ob.p_2`. Variant 1 returns it after calling `SessionScreens.SessionScreen`, and variant 0 after calling `SettingsScreens.SettingsScreen`. The file imports `ob.p_2` twice, and it already imports `kotlin.Unit` without using it. The name `p_2.a` is unclear. It is probably meant as the unit result of the `g_2` invocation, but nothing in the code says so. I'll have both branches return `Unit.INSTANCE` and drop both `ob.p_2` imports. I won't keep a single import and leave the alias in place, because that keeps the indirection. The existing `kotlin.Unit` import covers the new return.

The same replacement is needed in every lambda class that returns `ob.p_2.a`, and each of those needs a `kotlin.Unit` import. After that, I still need to check whether anything else in the project references `ob.p_2`. A test should invoke both variant 0 and variant 1 and assert that the result is `Unit.INSTANCE`.